The profile list builds each row with a helper class from the c0 package whose name, v_2, says nothing about what it does. The same goes for other helpers used by the config dropdown menu. I want these helpers to have descriptive names so the rendering code can be read and maintained without tracing each class. Rendering must stay exactly as it is.

In ProfileListContent2, the loop over garberaConfig.profiles wraps a c0.v_2 instance in a composable lambda with key -293509165. It passes the discriminator 12 and the current TunnelProfile. Nothing at the call site says what v_2 draws, though it probably renders the profile's name in the row. The plan is a rename only, to ProfileNameText. The constructor arguments, the lambda key, the onSelect mapper and the rest of the row logic all stay as they are, so behaviour should not change. The same kind of rename applies in ConfigSectionContent, where d0_2 and j1_2 get names describing the dismiss action and the dropdown options.

The integer argument probably picks a branch inside the class, so v_2 may serve other purposes too. I still need to check every other construction of v_2 across the project. If some of them use a different discriminator, the new name may not fit them all, and each one still has to compile against the renamed class. A test should confirm that each profile row still renders the same content and that selecting a row still reaches onSelect.